On the feedback screen, when an image upload fails (for example because the session has expired, or the server reports an error), the image stays in the picture grid, even though it was never uploaded and will not be attached to the feedback. Users then think it will be sent. A failed image should leave the grid, and the error toast should still appear.

Right now the upload callback in FeedbackActivity only shows a toast in onFaile, and in onReLogin it posts a LoginInvalidEvent and shows "未登录账号，请登录". The picked path stays in imgPath, so the grid keeps a thumbnail that matches no uploaded attachment. I'll add a small helper that both failure paths call with the picked path. It removes the path from imgPath and refreshes mAdapter, but only when attachmentOfPath has no entry for that path. That guard matters because a path that already has an attachment is a real, sent image, and removing it would lose it.

The test needs to follow this. After the session expires and lost.png is picked, it should wait until the grid count drops back to 1, then assert the relogin toast. Later it picks a third image and deletes entries at positions 2 and 0 through the dialog. After that it waits for three uploads and drains the main looper before submitting. This pins down that removing a failed image does not disturb deleting, by index, the images that did upload.